Several Robolectric test classes each carry their own copy of the same "which service did the app just start" lookup. They use different names and null handling, and PasiveServiceTest crashes with a NullPointerException instead of failing cleanly when nothing was started. I want one shared way to ask this, so assertions read alike and fail the same way.

Today ServiceActivationTest has a private servicioArrancado and ActiveServiceTest has a private sonidoArrancado. Both take shadowOf(app).getNextStartedService() and return the component class name, or null when no intent is queued. ReceiverTest returns the raw Intent and dereferences getComponent() in the assertion. PasiveServiceTest inlines the whole chain, so when no service was started it throws instead of failing the assertEquals. The shared test helper class Pruebas already gathers helpers such as esperar and ultimaAlarma, so a static servicioArrancado there fits the existing pattern better than a base test class.

The helper must get the application from RuntimeEnvironment.getApplication(), because it can no longer use each test's app field, and Pruebas needs the Intent import. Then each test uses it: a static import where names are bare, and Pruebas.servicioArrancado() elsewhere. ReceiverTest's arrancarTelefono can return the String directly, which drops its Application import. Behaviour should stay the same, and the existing assertions on SoundService and ActiveService act as the check.